When the server runs handlers on a thread pool (a non-zero core pool size), every new connection gets its own ordered executor. Those pools are never shut down, so threads pile up as clients connect and stay behind after stop. The total memory limit also applies to each pool separately rather than to the whole server. Separately, if the port is already in use, start fails but leaves the channel factory's I/O threads running. All connections should share one pool that is released on stop, and a failed start should leave no threads behind.

Today `ServerPipelineFactory.getPipeline` builds a fresh `ExecutionHandler` wrapping a new `OrderedMemoryAwareThreadPoolExecutor` whenever `corePoolSize` is not 0. The factory is asked for a pipeline for each accepted channel, so every connection gets its own executor. Nothing keeps a reference to these executors, and `stop` only releases `channelFactory`, so their threads outlive the connections and the server. The limit passed as `maxTotalMemorySize` was meant as a server-wide bound. Because each pool enforces it only for itself, it is effectively per connection. In `start`, `bootstrap.bind` throws a `ChannelException` when the port is taken. The comment notes that `running` stays false in that case, but the factory's boss and worker pools are already created and are simply abandoned.

I'll keep a single `ExecutionHandler` in a private field. It is created the first time a pipeline is needed and then reused for every channel. In `stop`, after `channelFactory.releaseExternalResources()`, I release it and set the field back to null, so a later `start` builds a fresh one. Creating it lazily in `getPipeline`, rather than eagerly in `start`, means a failed bind never creates it. The bind failure path then only has to release `channelFactory` and rethrow the original exception, so callers see the same failure as before. The ordered executor still keeps each channel's events in sequence while sharing threads, so per-channel ordering is preserved. The per-channel memory bound keeps its meaning. The total bound now really covers all connections. The lazy init is not synchronized. Pipelines for accepted channels are probably built on the single boss thread, but that deserves a check. The null check in `stop` covers a server that ran with `corePoolSize` 0 or never accepted a connection.

The comments in `start` and `getPipeline` need updating to describe the release on bind failure and the shared executor. Nothing outside this class seems to depend on getting a distinct handler per channel, though subclasses adding handlers through `handlers` should probably be looked at.

A test should start an `HttpServer` with a core pool size of 1 and set both memory bounds. It should send a request over several separate connections, recording the name of the thread each command runs on. After `stop`, exactly one thread name should have been seen. With a per-connection pool, each connection would get its own thread. Each response should still start with a 200 status.